The event call classes for the colour adjustment settings, starting with the one for SHARPNESS, are hard to read. In call, callInMainThread and callOnWorkerThread the parameter holding the set of listeners is named object, each element pulled from it is named obj, and the callback parameter in the Synchrony, MainThread and WorkerThread interfaces is named e. None of these names says what the value is, so it is easy to confuse the set with an element. I want clear names that show which is the list of targets and which is a single target. Dispatch behaviour must not change, and sibling event classes should read the same way.

Today each of the three dispatch methods takes an EventSetInterface named object. It calls readLock on it and returns at once if the lock is refused. Otherwise it walks indices from 0, calling get(i) and storing the result in obj, until get returns null. For each non-null element it casts object, the set itself rather than the element, to Synchrony, MainThread or WorkerThread and invokes the matching $callEvent_ColorAdjustmentSettings_SHARPNESS method with obj and sticky. A finally block calls readUnlock. The interfaces declare their callback parameter as T e.

Nothing here is broken at runtime. The trouble is that object and obj look almost the same, and the cast line applies to one of them while passing the other. A reader has to check twice which is which. The name e in the interfaces suggests an event, but the value passed is an element of the set, a listener target. I'll rename the set parameter to targetList, the loop variable to target, and the interface parameter to target. That way the cast line reads as "the list dispatches to this target", which is what it actually does.

I'm keeping this to renaming and leaving the loop structure alone. I could swap the open-ended index walk for a size-based loop, or cast the element instead of the set. Either would change behaviour: a null entry would no longer end delivery, and the ClassCastException would be thrown in a different case. The existing comments describe exactly the current semantics. They cover the lock being released only after a granted readLock, the null-terminated walk, and the ClassCastException surfacing only once a non-null element exists. Those comments stay accurate under the new names, so I leave them untouched. Whether casting the set is right deserves its own look, separately from this cleanup.

Renaming the interface parameters is source- and binary-compatible. Java parameter names are not part of a method signature, so implementers of Synchrony, MainThread and WorkerThread keep compiling and linking whatever names they use. The method names themselves, including the MAIN_TREAD spelling, have to stay. The comment on MainThread notes that callInMainThread calls that method by its exact name. I also leave the static registration into ImglyEventDispatcher.eventInterfaces alone.

The same pattern appears in the sibling classes for WHITES, SHADOW, TEMPERATURE and others, with identical object/obj/e naming. I'll apply the same renames there so every event call class reads alike. After that I still need to search for any remaining class that uses the old names and would otherwise stand out as inconsistent.

Since behaviour should be unchanged, tests should pin down the existing contract and pass before and after the rename. When readLock returns false, no callback runs and readUnlock is not called. When the set yields two elements and then null, exactly two callbacks run, in index order, with the sticky flag passed through, followed by one readUnlock. An empty set triggers no callbacks but still unlocks. When a callback throws, readUnlock still runs and the exception propagates. When the set does not implement the cast interface, a ClassCastException is thrown only if a non-null element exists, and the lock is still released. One set of checks per dispatch method covers the three variants.